The elapsed charging time is formatted as HH:mm:ss by the same hand-written format expression in several presenters and adapters, both Java and Kotlin. Each copy can drift from the others. Charge durations should come from one shared formatter, so every screen shows the same text.

In this Kotlin LastCurvePresenter, the duration text is built inline. It takes the difference timeEnd - time and splits it into hours (not wrapped at 24), minutes modulo 60 and seconds modulo 60, formatted with Locale.getDefault() as "%02d:%02d:%02d". The Java LastCurvePresenter and both GeneralChargeAdapter variants repeat that arithmetic, so any fix to the format would have to be made in four places. I am adding a static helper to the existing Java Utils class, which this file already imports. A Kotlin extension would not be callable as neatly from the Java callers.

The helper has to keep the current output exactly: hours still go past 24, and 5400000 ms still gives 01:30:00. Negative spans keep their current behaviour, which is not obviously defined. Once the inline code is gone, the java.util.Locale import here is unused, so I drop it. A unit test should pin down 0, 5400000, a span over 24 hours, and sub-second truncation.